The history year selector still sits in the old views package, uses its own listener interface, and goes through the old analytics API. The rest of the statistics screen has moved to the ui.statistics layout and to the new shared analytics and container modules. The selector should live alongside the history screen and accept a plain callable from Kotlin callers. It should log year changes as a named event with a key and value, so that the statistics screens build and report the same way.

Today the view builds a row of three years. The current year comes first at index 0 and is selected by default. Tapping a year restyles it, stores selectedIndex, and logs "history_year_changed" through tracker.logEventWithValue. The value is a single concatenated string, "selected_year:" plus the label. It then calls listener.onYearSelected(year) on a custom YearSelectionListener. The tracker comes from AnalyticsTracker.getInstance(context) in the old services.analytics package, which the wider move away from that package no longer fits.

I'm moving the class into com.garsalio.period.ui.statistics.history and renaming it PeriodHistoryYearsView. The tracker now comes from AnalyticsTracker.Companion.getInstance() in the analytics package, which takes no context. The event becomes trackEvent with the key "selected_year" and the label text as the value, instead of one "key:value" string. For the callback I'm using Function1<? super Integer, Unit> rather than keeping a Java interface, because the callers are probably Kotlin and can then pass a lambda directly. The setter becomes setOnYearChangedListener. It still receives the year itself, not the index, and the null check on listener stays.

Other things need updating too. Any layout XML that names the old fully qualified view class has to change. Every caller of setHistoryYearSelectorViewCallback has to switch to the new setter, and YearSelectionListener can probably go once nothing uses it. A test should check three things. Tapping a year invokes the lambda with the year value. The selected styling moves to that year. The analytics event records "selected_year" with the tapped year's text.